When XMLUtils.renameChild renames a child element, the new element keeps the children but loses every attribute of the original. For example, renaming b to b2 in `<a><b x="1"><c/>t</b></a>` gives `<b2>` instead of `<b2 x="1">`. Renaming should keep the element's attributes along with its content.

The rename in XMLUtils builds the replacement with doc.createElement(toValue), then walks element.getChildNodes() to move the content across. Nothing reads element.getAttributes(), so any attributes of the old element are dropped. The fix is to copy them onto newElement before handling the children. I take the NamedNodeMap from the old element, guard against null since getAttributes returns null for non-element nodes, and loop over it, calling setNamedItem with each attribute. I use doc.importNode(attr, true) instead of inserting the original Attr. An attribute node is still owned by its old element, and the DOM rejects attaching it to a second one, so a copy is needed. importNode also makes the copy belong to doc.

The test in XmlDomTest that renames b to b2 should give b an attribute x="1" and expect `<b2 x="1"><c/>t</b2>`. It should check this through both XMLUtils.serialize and Dom4jUtils.inst.toXML, so the attribute survives both output paths.